The trip refresh request and its order callback use misleading names. The value called "tripId" is really the traveller's last name, "tripData" is really the trip ID, and the callback's "name" argument is really a token. Because of this, it is hard to tell what goes to the order lookup and which key the saved trips are stored under. The names should say what each value holds, with no change in behaviour.

Today TripRefreshRequest stores context, tripId, tripData and worker. When handleResponse receives a non-null first argument called name, it calls retrieveOrder with context, tripId, tripData and name. In that same call it also hands tripData to TripOrderCallback, which uses it as the key when saving the converted trips. Read by position, the field called tripId fills the last-name slot, tripData holds the trip ID, and name is the token. That is why a comment has to explain that "tripData" is the storage key. The fix is to rename, not to reorder. I keep the constructor order (context, then last name, then trip ID, then worker) so existing callers still pass their values in the same slots. I will still check the call site in FirstTripPeriodicRefreshWorker to confirm its values really are in that order. I also update the comments to match the new names.

In TripOrderCallback I rename tripData to tripId. I also drop the tripKey and owner locals, which only copied the fields, and use tripId and worker directly. The null-token early exit and the failure path stay as they are. No behaviour changes. A useful test would run a refresh and check two things: that retrieveOrder gets the last name, trip ID and token in the right argument positions, and that saveTrips is keyed by the trip ID.